If a card top-up is cancelled while it is still running and the user then starts another, the cancelled request's result still reaches the screen. The user can see a second "declined" or success dialog for a request they abandoned. Only the top-up the user is currently waiting on should report its outcome.

Today stop() only sets _worker to null so that the next topUpAccount can start a new request. The old task keeps this manager as its listener, though. When it finishes, onPostExecute handles its result as if it were current: it clears the worker and reports the outcome. So a task that stop() dropped, or that a newer top-up replaced, still reports. Unregistering the listener from the old worker could work too. The simpler fix is to compare the sender with _worker at the top of onPostExecute and return early when they differ. Stale tasks then change nothing, and the current worker reference is not cleared by the wrong task. I'll update the stop() comment to say the old worker's result is ignored.

The test should hold back server calls, start a top-up, cancel its dialog, then start a second one. It then releases the held calls and waits for both TopUpAccount operations. It should assert that exactly one "declined" dialog was shown. To support this, the card flow gets a helper that starts a top-up on its own, apart from payByCard.